UserGuestsViewModel, like the other screen view models, has to be provided through Hilt's view model injection so that screens can obtain it without per-screen factory wiring. It also still calls manager accessors in getter style (the language id, the language map and the global events manager) rather than using them as properties. That needs to line up with how those managers are now exposed, and it should keep the same follow/unfollow text fallbacks.

UserGuestsViewModel already has an @Inject constructor taking GuestUserManager, the analytics manager and AppManager. It is not marked as a Hilt view model, though, so the Hilt view model machinery probably cannot supply it. The same marking is going onto CompanyPageViewModel, BandTabItemViewModel, AlbumDetailVewModel and the guess-music home view model. I'll annotate this one with @HiltViewModel and import it so it behaves consistently with them. The constructor itself stays as it is.

Those related view models are also moving from appManager.getLanguageMap() and getGlobalEventsManager() to property access. That suggests the managers are being read as Kotlin properties now, so I'll do the same here: languageId comes from appManager.languageId, the lazy followText and unFollowText read appManager.languageMap, and getGlobalEventsManager() returns guestUserManager.globalEventsManager. The fallbacks "+ Follow" and "UnFollow" stay unchanged, as does the lazy read-once behaviour. A missing map or key still falls back to the English text. Whether AppManager and GuestUserManager really expose these as properties still needs a check against those classes. A worthwhile test is that the view model resolves through Hilt, and that follow text falls back correctly when languageMap is null or lacks the key.